The floating Compose view stops working if it is hidden and then shown again, because stopping it currently also destroys its lifecycle, so it cannot start again. The view should only be destroyed when it is finally released. Also, when the view is dragged toward the left or top edge, it does not snap to 0 at the right point. It should clamp as soon as its actual new position reaches the edge.

Right now `stopLifecycle` sends ON_PAUSE, ON_STOP and then ON_DESTROY to `lifecycleOwner`. A destroyed lifecycle cannot move back up, so the next start on the same view has nothing to resume. Any recomposition or lifecycle-aware work tied to the owner stays dead. I'll make `stopLifecycle` stop at ON_STOP so the owner rests in CREATED and can be restarted. ON_DESTROY moves into the release path, right after the view-tree owners are cleared. I guard it with `currentState.isAtLeast(CREATED)`. That skips owners that never got past INITIALIZED or are already DESTROYED, which avoids an invalid transition and a double destroy if release runs twice. The existing try/catch around release still logs anything unexpected. I should still check that every place that tears the view down for good really goes through release. Otherwise the owner could now leak in CREATED.

For dragging, the lower-bound branches for both axes compare `curBeginX`/`curBeginY` against 0, while the upper-bound branches compare the same variables against the screen limits. The lower clamp should depend on the raw new position `beginX + dxFromBegin` (and the Y equivalent). Otherwise the snap to 0 probably fires too early or too late. I'm leaving the right and bottom branches as they are. A test should drag past the left and top edges and expect exactly 0. It should also stop and restart the view and check that the lifecycle reaches RESUMED again, and confirm that only release takes it to DESTROYED.